The selection dialogs in the school sub-screen and many other screens pass a bare 0 as the first argument when preparing their window. A reader can't tell what that 0 means, so the intent (a see-through window background) should be stated plainly, consistently everywhere.

In SchoolSubActivity, both places that build the selection dialog on the selection_recyclerview2 layout call DialogUtils.prepareWindow with a literal 0 first. The argument is probably a background colour, so 0 means a fully transparent background. The value is right, but it reads like a count or a flag, and only someone who opens the helper will know. The same pattern repeats across many activities. I'll replace the literal with the framework's named transparent colour and import android.graphics.Color where a file lacks it. That beats adding a project constant or a default overload, because the platform already names this value and the helper's signature stays as it is.

Color.TRANSPARENT is 0, so rendering and behaviour don't change. The risk is compile-time only: any file still missing the import. A build of every touched activity, plus opening one of these dialogs to confirm its background is still transparent, covers it.